Each element handler in the wordprocessing namespace calls its own start and end callback on WordprocessingHandler, and the names follow no pattern (startTypedAttribute, beginVal, startPageSize, and so on). The start dispatch should be uniform across handlers. End callbacks should be named consistently after the handler class that fires them, so the WordprocessingHandler interface stays predictable.

Right now TypedAttributeHandler looks up the openxml_wordprocessing event handler. When there is one, it casts it to WordprocessingHandler and calls startTypedAttribute on start and endTypedAttribute on end. Without one, it falls back to the generic eventHandler. The other handlers do the same thing under their own names: startElement, beginVal, startNumPicBulletId, endValElement, endFramePrElement. These names tell the handler nothing it doesn't already get from the argument types, and they collide and drift apart. I plan to make the start call an overloaded handle(elementId, element, this), so that Java picks the overload by the static type of the handler. The end call carries no handler object to overload on, so it gets a name tied to the class, here afterTypedAttributeHandler.

Storing ps.namespaceHandler and the generic fallback paths stays as it is. WordprocessingHandler needs a matching handle overload and after-method for each handler class, and every implementation of it probably needs updating too. Tests should check that the start and end events still reach the right methods, and that the fallback still fires endElement when no handler is registered.